The message reaction list presenter no longer builds against the presenter base class it extends. Elsewhere in the code, the base class's view reference and its UI disposable bag are reached as Kotlin properties, but this presenter still calls them through Java-style getter methods. Those calls no longer resolve. The presenter should build again and behave exactly as it does now: the progress dialog, the reaction page updates, exiting when no reactions remain, the user profile navigation, and the alerts for a deleted message or conversation. Until it builds, the reaction list screen is blocked.

Each place where this presenter talks to its view goes through getView()?. That covers showing and dismissing the progress dialog around the reaction-page mapping, calling exitScreen or updateMessageReactionPages, opening a user profile, and the conversation-deleted and message-deleted alerts. When it starts the reaction remove and update processors, it registers them with getActiveUIBag(). These are Java-style accessor calls. They probably date from when the base presenter was Java. Now that view and activeUIBag are Kotlin properties on the base, Kotlin callers must use property syntax, and the explicit getter calls fail to compile.

The fix is to use property access, view? and activeUIBag, at every call site. I could instead add getView() and getActiveUIBag() functions to the base class to keep the old spelling. That would clash with the JVM getters Kotlin already generates for those properties, and it would leave two ways to reach the same state. Property access is also the form the neighbouring code uses. CallStartHelper already passes activeUIBag as a property, for example.

Behaviour must not drift. view stays nullable, so every call keeps its safe call, and a detached view still turns each of them into a no-op. The scheduler hops stay as they are: main thread for the dialogs, io for the mapping. So does the branch where an empty or null page list exits the screen instead of updating it. The alert flags also stay the same: true for the room update and membership-removal cases, and false for DELETE_ROOM. The processors must still land in the active UI bag so they are disposed when the view detaches.

Other presenters and helpers that extend the same base probably still use getView() and need the same treatment. The related API adjustments in CallStartHelper, the disposeBy argument name and the call manager queries now invoked as functions, belong to the same migration and need checking for compile errors. The first check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm three things. An empty page list calls exitScreen and a non-empty one calls updateMessageReactionPages. The delete and membership events produce the right showConversationDeletedAlert argument. A matching message-deleted event calls showMessageDeletedAlert. With no view attached, none of these paths should crash.